The app records analytics events inconsistently. Some screens send them through a method named `d` on the analytics logger, which reads like a debug log call. Others use `trackEvent`. On the venue event list, the search focus, date spinner and event tap events go through `d`. Every screen should use one clearly named way to record a user-action event, so readers do not mistake analytics for debug logging. The venue event list's item lists should also be typed as venue events rather than `Any`.

In the venue event list fragment, three user actions are reported with `analyticsLogger.d(...)`. These are focusing the search view, changing the date spinner after its initial programmatic selection, and tapping an event. Other screens use `analyticsLogger.trackEvent(...)` for the same purpose, for example the venue detail back button and the add-card completion. Two names for one operation is confusing, and `d` hides the intent. I'm moving every call site to `logEvent` so the logger exposes a single, descriptive entry point. The `hasBeenSelected` guard around the spinner event stays as it is. The first `onItemSelected` call, fired when the adapter is set, still must not be logged.

I'm not adding `logEvent` as a third alias beside the other two. I'm converging on it across the venue detail, payments, account/more and other fragments, then removing or deprecating `d` and `trackEvent`. Otherwise the inconsistency just comes back. The logger interface and any test fakes probably need the rename too, and that still needs a look.

While in this file I'm changing both `list2` declarations from `ArrayList<Any>` to `ArrayList<VenueEvent>`. One is in the populated branch and one in the empty-results branch, and both are handed to `VenueEventAdapter`. This only compiles if the adapter's constructor accepts a list of `VenueEvent`, and whatever gets added to `list2` in the populated branch must be a `VenueEvent`. I need to check both, including any header or placeholder items that may currently go in as other types. Tests should confirm that each action emits exactly one event of the expected class through `logEvent`, and that the initial spinner callback emits none.